The P2P payment review screen, where a buyer reviews a payment request, is out of step with the other P2P screens and the libraries it relies on. It takes its base fragment from a different package than the one the other P2P screens now use. It calls the event bus and its disposable container through unclear short names that are not the libraries' public methods. It also reads the payments switch from a feature-flag getter rather than the P2P payment config the other screens check. The screen should build and behave like its siblings.

Today the activity returns a `BaseFragment` imported from `com.ebay.app.core.fragments`. It holds an `io.reactivex.disposables.a_2` that it empties in `onDestroy` by calling `a()`. It talks to greenrobot's `EventBus` through `b`, `g`, `d` and `e`. From the surrounding comments and code, these do four jobs. Two calls take the `InvoiceEvent` and `FundingSourceEvent` classes when it stops listening. One unregisters the activity. One posts a new `InvoiceEvent` on resume and the first `FundingSourceEvent` once funding options arrive. One registers the activity. I can't tell what the short names refer to, and they are not EventBus's or RxJava's public API. `isPaymentEnabled` asks `getFeatureFlags().isP2pPaymentsEnabled()`. The other screens changing alongside this one, such as the funding-option chooser, ask `getP2pPaymentConfig().isP2pEnabled()` and import `com.ebay.app.common.fragments.BaseFragment`.

The fix is to map each call to the real method its context implies and keep the current behaviour. The calls taking event classes become `removeStickyEvent`. The one taking `this` after them becomes `unregister`. The registration becomes `register`. Both posts become `postSticky`. They must stay sticky because the fragments read the current invoice and funding choice when they subscribe. The new `InvoiceFragment` and `FundingOptionsAdapter` already post these same events with `postSticky`, so this matches them. The disposable field becomes a `CompositeDisposable`. Its emptying call could be `clear()` or `dispose()`. I'll use `clear()` because it matches the new `InvoiceFragment`. In `onDestroy` the difference doesn't matter, since nothing adds to the container afterwards. I'll also point the `BaseFragment` import and the payment check at the common package and the P2P payment config. Adding a shim under the old names would just keep the mismatch around.

One ordering detail matters. The sticky events must be removed when the screen stops listening. Otherwise a stale invoice or funding source would reach the next screen that registers. Removing them and then unregistering, in that order, keeps the current sequence. Funding options are posted only when the enabled list is non-empty, and the existing code already guards that before taking the first element. `isPaymentEnabled` now follows the P2P config. Anywhere else that reads the old feature-flag getter or imports the old `BaseFragment` packages probably needs the same move, and I still need to check for that.

A test should check three things. After the activity resumes, a sticky `InvoiceEvent` built from the repository's payment for the id is on the bus. After it stops listening, neither sticky event remains and the activity is no longer registered. The send button's enabled state tracks `getP2pPaymentConfig().isP2pEnabled()`.